Several screens hard-code the same sync expiry of 60 seconds. They also pass intent extras between activities using literal key strings such as "region" and "type". Changing the interval means editing every screen, and a key typo silently breaks the receiving screen. Both should have one shared definition.

In the place-types screen, onResume syncs PLACES when PLACE_SYNC_NEEDED is set or timeSinceLastSync exceeds a literal 60. TournamentActivity, EventListActivity and NewsActivity each repeat that same literal. I want one shared threshold, syncTriggerInSecs on ArifLifeActivity, so the interval is tuned in a single place. The comparison stays a strict greater-than, and the null check on the flag is unchanged.

handleClick puts the extras "region" and "type" as bare strings, and PlaceListActivity has to read those exact strings back. I will have the sender use constants owned by the receiver, PlaceListActivity.REGION_KEY and TYPE_KEY. Their values must equal the current strings, unless PlaceListActivity's reading code changes at the same time. Other screens get the same treatment for ScoresActivity and PlaceDetailActivity. A test should check that the list screen still receives the region and type, and that sync still fires only past the threshold.